The WebView screen no longer builds. The shared top bar now takes its title, its navigation icon and its trailing actions under different parameter names. The copy-link notice has also moved onto the error bus itself. The screen should compile again and behave exactly as before: a close button, an open-in-browser action for https links, and a copy fallback.

WebViewScreen passes titleText, navigationIcon and actions to SbTopBar. It calls a free function, notice(bus, hint), after copying a link. Other screens are being moved to the newer shape too: they pass action for the back icon, and they use extension-style calls such as nav.popBackStackSafely(). So I'll switch this call site to title, action and trailing. I'll make copyLink call bus.notice(hint) on the ErrorEventBus. I'm renaming at the call site rather than adding compatibility aliases to SbTopBar, because every other screen is being moved the same way. I need to check that notice is really a member or extension on ErrorEventBus now.

Behaviour should stay the same. The title still falls back to "嗒搭" when blank. Trailing actions appear only when the url starts with "https://". If openUri fails inside runCatching, the link is still copied. A test should check that a blank title shows the fallback, and that a non-https url shows no open-in-browser action. It should also check that a failing uriHandler puts the url on the clipboard and sends the hint through the bus.